The sell-detail view model has to cast each response to `Result<List<BagGoodData>>` before it can read the page data. That is an unchecked cast and a compiler warning. The response should already carry the list type, so the data can be read directly.

In both the first-page load and the load-more handlers of SellDetailViewModel, the subscriber receives `it`, checks `it.code == 200`, and then casts `it` to `Result<List<BagGoodData>>` to get `.data`. That cast is probably needed because the call in DataService returns a loosely typed or raw Result. So every caller has to restate the element type, and nothing checks it at compile time. The cleaner fix is to have the service method declare its list type, which is a change outside this file. Then `it.data` is already typed, the cast goes away, and so does the `com.zm.cj.model.Result` import. I do not want to keep the cast or hide it with a suppression.

Behaviour stays the same. A null or empty `data` still hits the existing branches: on the first page the list is cleared and an event is sent, and on load-more EVENT_NO_MORE_DATA is sent and the list is left unchanged. I still need to check other callers of the same service method for similar casts. A test should feed a typed Result with an empty list and with null data, and confirm the same events fire as before.